The purchase screen's UI state should also carry the rules used to decide which purchases are shown, next to the list itself. Today the state holds only the purchase list under a field name that reads awkwardly. Rename that field and make room for the rules.

Right now PurchaseViewModel feeds a MediatorLiveData called uiState from the purchases source. On each non-null emission it copies the current state with purchaseList set to the new value. It pushes the copy only when it differs from uiState.value, and it returns early on a null emission, so a null emission leaves the last value in place. I want the state to hold the list of rules from the list package, so I am importing PurchaseRule. I am also renaming purchaseList to purchases so it sits next to a rules field without the redundant suffix.

The rename goes in the state data class, probably defined elsewhere. Any fragment or adapter that reads purchaseList has to be updated too, and I still need to check where the rules come from. The addSource callback keeps its null guard and its equality check. A test should assert that a new emission updates purchases and that a null emission keeps the previous value.